On the team profile screen, the show/dismiss logic for the loading dialog lives only inside an anonymous observer on the view model's loading flag. Other observer dispatchers that hold this screen cannot run that same handling. The behaviour should be reachable from outside the lambda so that every path reacting to the loading flag shows or dismisses the dialog identically.

Today `onCreate` raises loading with `teamsViewModel.setIsLoading(true)` before it attaches an observer. That observer shows the dialog through `LoadingDialogManager.getInstance().showDialog(this)` when the value is true and calls `dismissDialog()` otherwise. The logic is an inline lambda, so nothing else can invoke it. I want to move it into a named function on a companion object that takes the activity and the flag. The observer then just forwards to it. I'm following the same shape being used for the split-click refetch in `PharmacySuccessActivity`, so the dispatchers can call both screens the same way. A plain member function would also work. But a companion entry taking the activity explicitly matches that pattern, and it probably suits callers that hold only a reference to the screen.

Inside the function I wrap the body in `with(activity)` so that `this` still means the activity for `showDialog`. I'll make the flag a nullable Boolean and test `isLoading == true`, so a null value falls into the dismiss branch. The early `setIsLoading(true)` call and its ordering stay as they are. A test should check three things: true shows the dialog, false and null dismiss it, and the observer still drives the same outcome.